The topic list observers take a raw OnHttpResponseListenner2 and extend ApiObserver with the bare list type. That no longer matches the generic listener, the wrapped response model, or the base URL accessor. Bring them in line so they compile, keep the list's element type through to callers, and keep their cache fallback working.

MainPageGeneralObserver takes an OnHttpResponseListenner2 with no type argument and extends ApiObserver<List<TopicGeneral>>. Yet on failure it reads modle?.resInfo, so the value it handles is a wrapped response, not a bare list. Its cache fallback builds the URL with HttpUrlUtils.getBaseUrl(). The listener is now generic and the base URL is read as a property, so this observer and its siblings need the same treatment. I'll type the listener as OnHttpResponseListenner2<List<TopicGeneral>>, make the superclass ApiObserver<BaseModle<List<TopicGeneral>>>, and switch to HttpUrlUtils.baseUrl. I could type the listener more loosely, but then callers would cast, and MainPageTop3Observer carries TopicSpecial, so the element type has to stay exact.

The cache-key params map and the "topic/g-hts" path are untouched. A mismatch there would quietly stop cache hits. Call sites that build these observers, and the matching service return types, probably need updating too and still need a look. A test should check that a network failure returns the cached list for identical lguid, gid, idx and len, and no entry when any of them differs. It should also check that a no-info or wrong-state failure goes straight to onFailure.